Column layouts reach their start alignment through a mix of names on ChapterTable, such as Start, defaultAlignment, COLUMN_ALIGNMENT and START_ALIGNMENT. This makes it hard to tell which ones mean the same thing. The search bar's column should use the single canonical START alignment, consistent with the rest of the app.

In SearchBarKt, the column's measure policy comes from ColumnLayout.columnPolicy, called with StageFactory.BoxAlignment, ChapterTable.Start, the composer and 0. Elsewhere the same start-aligned column policy is being moved onto ChapterTable.START, with Arrangements.TOP as the vertical arrangement. So the mixed-case Start here is one of several spellings that should collapse into one constant. I only change the alignment argument to ChapterTable.START. I leave StageFactory.BoxAlignment alone because it is unclear whether it is the same top arrangement the other sites now take from Arrangements.TOP. That still needs a look before I fold it in.

The call keeps its shape, and the semantics modifier and the compound key hash handling stay untouched. Whether Start can be deleted from ChapterTable depends on whether any call site still uses it, which I have to check. A test should confirm the search bar column still lays its children out start-aligned exactly as before.